The chat message screen is out of step with the rest of the app. The shared file model, the mount model, the chat socket manager, the cloud API and the image picker package have all moved on, so this handler no longer builds against them. Dialog-info updates and "save file from message" must work against the current types and calls. The screen that hosts the chat also needs public ways to jump to a message by time, upload one or more files, clear reply state, handle the back key, insert an emoji and resend a failed message.

Today the handler is built on the old data classes. File info requests with request code 50 are cast to FileInfoData and turned into a FileSummaryData. The file header reads a MountInfo. The message adapter is fed through addItem. Messages are loaded with fetchDialogMessages, and send results arrive through onSendResult. handleAction takes a NamedEntity, so saveMessageFile has to cast the first file of a message to that type. The ImagePickerConfig import points at an imagepicker package. All of these names have changed elsewhere, so the file has to follow them.

The type change is mostly mechanical. FileData3 takes the place of FileInfoData. It has both getFilename and getFileName spellings, and it exposes getFileUrl rather than getUrl, so the URL placed into the dialog's file JSON has to come from getFileUrl. The summary object for the dialog header becomes DialogMessageFileData, built through its own fromFileInfo. updateFileHeader and updateDialogInfo then take that type. handleAction can take DialogMessageFileData directly too, which removes the NamedEntity cast in saveMessageFile. That should hold as long as getFiles on a message returns that element type, which I still need to check. The mount lookup returns MountInfo2 now, and I only use getOrgName from it.

updateDialogInfo needs a closer look. Its callback sets the dialog name from file.getName() and saves the dialog. That is a rename, not a file-info fetch, so the call it makes should be the socket manager's renameDialog with the dialog id and the new name. In handleAction, the existence check becomes checkFileExistAsync. The follow-up call for action 2 becomes listFilesAsync with the same arguments as before. I should confirm that it still lands in the same result handling on this fragment. Message paging in both places moves to fetchUpMessages with the same count and time arguments. The result callback becomes onResult, which has to match whatever interface the fragment implements now.

Every place that pushes a single message into the adapter switches from addItem to updateItem: a locally composed message, an incoming socket message for the current dialog with flags 0 or 3, and a pending upload. I am choosing updateItem on purpose. An incoming message can match one that is already shown, for example a local send that the server echoes back. Updating in place should avoid a duplicate row, where appending would add one. I need to check how updateItem matches existing entries.

For the hosting screen, I will add thin public methods instead of exposing internals. locateMessage forwards to setJumpTime. uploadFile forwards to fetchDialogFiles and uploadFiles forwards to sendFiles. clearReplyState refreshes the adapter data. handleBackKey returns hideInputPanelIfShown. insertEmojicon passes the emoji to the fragment's single-letter method a, whose name is unclear but which already does the insertion. resendMessage asks ChatDataBaseManager to resend by dialog id and dateline. That key assumes dateline is unique within a dialog, which I should check. Whatever hosts this fragment must be updated to call these methods.

A test should check a few things. First, that an incoming message for the open dialog that is already in the adapter does not produce a second row. Second, that a successful rename stores the new name and a file JSON holding the file URL. Third, that handleBackKey returns true only when an input panel was actually hidden. Fourth, that resendMessage reaches the database manager with the message's dialog id and dateline. Finally, the save-file path should still reach the directory check for action 2.